The grid measure policy in GridLayoutMeasure casts its measure scope, its child measurables and its placeables to types whose names (I0_2, g0, x0_2) say nothing about what they are. Anyone reading or changing the grid layout has to guess. These casts should name the standard Compose layout types instead, matching the other measure policies being updated alongside, without changing how the grid measures or places anything.

In the else branch of GridLayoutMeasure, the first argument is cast to W0.I0_2 and used as the subcompose measure scope. Each child is cast to W0.g0 before it goes to H2.f0.z or gets measured with y at a fixed width and height. Each measured result is cast to W0.x0_2 before its a and b fields are packed into a Long. Those are, in role, a SubcomposeMeasureScope, a Measurable and a Placeable. The same renaming is underway in OptionsMeasurePolicy, TabsLayout, PillRowLayout and TabsLayoutLambda, so this file should agree with them.

I'll only change the three cast targets to the androidx.compose.ui.layout names, written fully qualified. Adding imports would also work, but fully qualified names match how this file and parts of the neighbouring files already write the Measurable casts inline. The calls on those values (y, a, b, the z loop, the column and row sizing) stay as they are. I still need to check that those member names resolve on the Compose types in this build, and that H2.f0.z accepts a Measurable and the measured list. The measure loop only ends if z keeps returning a larger index, and that stays as it is. A test should check that the project compiles and that a grid with uneven cells gives the same column widths, row heights and total size as before.